The helpers behind our error reporting and string checks are a muddle. The same failure is raised through several differently named Errors methods (warn, error, fail, failRequirement, invalidArgument, o), and duplicate wrappers exist for string prefix and contains checks and for Kotlin class lookup. From a call site you cannot tell whether a bad argument or a bad state is being reported. Each call site should name the kind of failure plainly, and lookups should go through the standard Kotlin helpers, so the code is easier to read and to keep up.

In this dispatcher, an unrecognized visibility value goes to Errors.warn and an unrecognized protocol name goes to Errors.error, and both then return null. The HTTP/3 check uses StringPrefixes.startsWith, and the CreationExtras.Key toString cases get the simple class name from KotlinClasses.getOrCreateKotlinClass. The trouble is naming. Neither warn nor error says what kind of failure is being raised, and the helpers around them partly duplicate Kotlin's own. Other files call the same sort of failure fail, failRequirement, invalidArgument or o.

I'm grouping the calls by meaning. A visibility integer that matches no known constant is probably an unexpected internal state, so it becomes Errors.illegalState. A protocol string the caller handed in that we can't parse is a bad argument, so it becomes Errors.illegalArgument. I'll keep the message text and the null return after each call exactly as they are. That way the callers see no change in control flow, only in how the failure is described. Collapsing everything into a single generic fail would throw away the distinction I want to make visible. The prefix check moves to StringExt.startsWith, which is already used elsewhere, still with case-insensitive set to false. The class lookups move to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, so that import has to be added.

Across the project, every call site of the old Errors names has to move, and the old names may then be left unused. It still needs checking whether anything else calls them. A test should pin down that an unknown protocol raises an illegal-argument failure containing "Unexpected protocol: " and the name. An unknown visibility should raise an illegal-state failure starting "Unknown visibility ". A name starting with "h3" should still map to HTTP_3, and the Key toString should still print the Bundle and String simple names.